The day's weather push never reaches the user. A time tick that finds the other periodic pushes already sent does fetch the home place's weather from the backend and caches it. But building the notification needs the weather condition's display name, and that lookup does not resolve, so nothing is ever posted. The daily weather notification should actually appear, with the condition's name in its views and the push's usual title. It is the one periodic push that currently dies silently after doing all the network work.

Today the flow runs as far as the cache. The time-tick broadcast reaches the dispatcher, which asks the backend for the home card's place and stores the result under KEY_WEATHER_CACHE, along with the current weather. When it starts building the views, it needs the localized condition name from WeatherCondition.getLocalizedName. That name comes from strings the lookup cannot resolve, so building stops and no TYPE_304 notification is posted. The existing test pins down exactly that dead end. It waits for the cache key, idles the main looper twenty more times and asserts that the notification is null. The root cause is the missing condition names. The fix is to give that lookup real, readable strings for each condition, so the rest of the builder runs unchanged. Guarding the lookup, or skipping the name, would still leave the push without the text it is meant to show.

Once the names resolve, the test has to flip. It should wait until the notification manager holds a TYPE_304 notification. That takes longer than the cache alone, since the views are built and posted after the fetch, so I give idleUntil a larger bound. It should still check that the weather cache was written, because the push depends on it. Then it should assert that the posted notification's EXTRA_TITLE equals the app's weather push title string. That proves the real builder produced it, not merely that something was posted. I rename the test and rewrite its header comment so it describes the push being posted rather than stopping.

On the weather screen, I am also wiring the figures (dew point, humidity, AQI, pressure, UV, visibility) to their info tips. The activity test checks that a UV tap opens a dialog titled "UV index" with its tip text. Those tip texts probably sit alongside the condition names in the resources, so I should check both together.